In the media player screen, pressing Back after the remote's child view is loaded undoes that load instead of leaving the screen, and the child held is shared across every player fragment. Each player should keep its own child, and Back should not strip the remote away.

Right now mainFragment in MediaPlayerFragment is static. Every instance shares it, so whichever instance last ran onCreateView decides which child all of them hold. Another instance calling loadFragment can then detach, replace and attach a child that belongs to a different parent's child fragment manager. Making the field an instance field ties each fragment to the child built by its own most recent onCreateView. isTutorialActive is a separate matter and I'm leaving it static. I should probably check that nothing reaches mainFragment through the class rather than an instance.

loadFragment also calls addToBackStack(null) on the child transaction. Each load adds a back stack entry, and Back pops it, which reverses the replacement and leaves R.id.content_remote empty or stale. Loading the remote is not really navigation, so I'm dropping the back stack call and keeping the detach/replace/attach sequence. A test should create two instances and confirm each one holds its own child. It should also confirm that after loadFragment, Back does not remove the remote from content_remote.